Call sites of FcRCDlg use inconsistent accessor names for the same dialog features (the edit field, the confirm button, the message), such as getEditText, setPositiveButton, setConfirmButton, setMessage and setContent. HomeFragment's report-reason dialog should use the dialog's single agreed set of names, so every screen drives it the same way and the code stays consistent.

In HomeFragment, the report-reason dialog is built lazily. It sets a title, makes the input visible, sets the edit field to 120dp with CommonUtils.setViewHeightDp, gives it the input_resaon hint, and adds a submit button that reads getInputText. It reaches the field through getEditText and the button through setPositiveButton. Other screens reach the same dialog under still other names, such as setConfirmButton, setContent, setMessage and setInputEnabled. The FcRCDlg API is being settled on getInputView, setOkButton, setDescText and setInputVisible, so this call site has to move too.

I am only renaming the calls: getEditText becomes getInputView and setPositiveButton becomes setOkButton. The call order, the hint, the height and the click handler stay the same. setInputVisible is already the agreed name here. I should check that getInputView returns the same EditText, so that setHint and the height change still apply, and that setOkButton still runs the listener. A quick test that the dialog opens with the hint and that submitting passes the typed reason through is enough.